The Mine tab and the reminder screen have several faults that the tests do not catch. Without an SD card, the Mine tab should still show the user's avatar by loading it from the user's image link. After logout, a late avatar download for the departing user must not replace the default head picture. Saving reminder settings must keep the md5 of the password the user typed, as login stores it. Opening the reminder screen must post nothing and must not overwrite settings changed elsewhere. These flows need test coverage so the faults stay fixed.

Today MineTest logs in a user, opens the Mine tab and checks that the Mine URL gets stored and that the nickname 阿强 appears. Nothing checks the avatar in mine_title_name_iv. Logout is checked through the exit row's text and the login prompts, not through the head picture. On the reminder side, the test checks the vibration pattern and the tone of a pushed notification. It never checks what password is stored after the settings are saved, and it never opens RemindActivity a second time.

The Mine tab should load the avatar from the user's image link when there is no SD card. To pin that down, I set the external storage state to MEDIA_REMOVED and register a small 37 by 37 PNG in backend.uploads under the user's head path. I point user.image at it and then wait until the ImageView holds a BitmapDrawable 37 pixels wide. The odd size makes it a specific picture, not a default resource that happens to be a bitmap. I build the PNG with ImageIO and BufferedImage so the bytes are a real image that the app decodes, instead of a mock.

The logout edge case is a race. Logging out probably makes the tab reload its head picture. A download for the user who is leaving can arrive after the tab has reset to the default, and overwrite it. After the restart cycle I settle for 500 ms to let any late delivery land. Then I assert through shadowOf that the drawable was created from R.drawable.userhead_defulse. The app code still needs a look to find where a stale result should be dropped, probably by checking the user when the result arrives.

For the reminder screen, the saved login has to keep the md5 of the typed password. The existing toggling should leave Backend.md5("remind1") in storedLogin(). UserInfoTest now builds its login with Backend.md5("123456") for the same reason. If the stored value were plain or hashed twice, later automatic logins would fail, and the test should catch either mistake.

The second reminder fault is that opening the screen can post settings. In RemindActivity, onCreate calls init() to find the switches, then reads LoginInfo and calls setChecked on them. The switches' change listeners can probably fire during that setChecked and send the stored values to the server. That would overwrite changes made elsewhere. I plan to move the read of the stored login and the setChecked calls into init(), after the views and services are looked up. Whether that is enough depends on where the listeners are attached and whether they post on programmatic changes, so I still need to read the rest of init(). Guarding each listener with a flag would also work, but it spreads state across three handlers. The test can prove the behaviour either way. I set the backend user's isPush, isSound and isVibration to false, open RemindActivity again and settle 300 ms. Then I assert that the backend flags are still false, that the stored login still has all three on, and that all three CheckBoxes are checked.

The avatar test needs the method to declare throws Exception for ImageIO. It also needs the imports for BitmapDrawable, Environment, ImageView and ShadowEnvironment. The user object from addUser is kept so its image and switch fields can be set. In PushAndAboutTest, the reminder flags are now stored directly and the app is restarted, instead of being clicked, so that test no longer depends on RemindActivity behaving this way.